PastMoveListener no longer compiles. ConfirmDialog now lives under the java.common package, and its listener interface names its callbacks onConfirm and onCancel. The listener must build against the relocated dialog and keep its behaviour: one button moves only this entry, the other shifts this entry and every later one.

PastMoveListener implements ConfirmDialog.ConfirmDialogListener. Today it imports the dialog from the old common package and overrides onPositive and onNegative. onPositive calls applyTimeChangeAt with the holder's current layout position. onNegative calls requestShift with that position and dt. Both read getLayoutPosition at click time, because the list can change while the dialog is open. Now that the dialog has moved and its callbacks are named onConfirm and onCancel, the @Override annotations no longer match anything and the import does not resolve.

The fix is to change the import and rename the two overrides. The bodies stay exactly as they are: onConfirm still applies the change to this entry alone, and onCancel still requests the shift. FutureMoveListener needs the same edit, and the activity's imports move too. I should check whether the dialog still fires onCancel when it is dismissed without a button press, since that would trigger a shift. A test should pin down which button leads to applyTimeChangeAt and which to requestShift.